The matching-item list content takes its anchor, image, centre, edge, base and path float states as a project-local `AnimatableFloatState` type. Nearby code now uses Compose's own float state type. That mismatch makes states harder to pass between these classes and hides what they are. These parameters should use the standard Compose runtime float state, so everything shares one well-known type.

Right now `MatchingItemListContent` imports `runtime.AnimatableFloatState` and uses it for its float constructor properties: `anchorX`, `anchorY`, `imageX`, `imageY`, `centerX`, `centerY`, `edgeX`, `edgeY`, `baseX`, `baseY` and `pathPoints`. The class already takes `MutableState` and `Composer` from `androidx.compose.runtime`. The local float type is the odd one out. Sibling classes in the same flow are moving to `androidx.compose.runtime.MutableFloatState`, including `InitialPositionUpdater`, `ScrollThresholdOffset` and `SwipeOffsetHandler`. So states that are probably created once and handed around need to be the same type everywhere, or the hand-offs stop lining up.

The smallest correct step is to swap the import and the declared types and leave everything else alone. That includes the `MutableState<Any?>` fields like `dragging` and `swipeOffset`, and the `invoke` logic. I'd rather not add a wrapper or adapter around the old type, because that keeps two names for one concept. Whoever builds this content, and whatever reads `.floatValue` or `.value` inside `invoke`, still needs a look to confirm it uses members that `MutableFloatState` provides. Nothing about behaviour should change, so a test mainly needs to show the class still compiles and that updating a state passed to both this class and a sibling is visible from both.